The settings value provider builds its initial UI state through opaque helpers, C.r_2.H and C.r_2.I, whose names say nothing about what they return. The same helpers appear across screens and tests. It is hard to tell that these calls just create mutable Compose state. The call sites should use the standard Compose runtime state constructors directly, so the code reads plainly and keeps working without the unclear helpers.

Today SettingsValueProvider.invoke switches on kind and hands each setting to a helper. Pack size, daily reduction and the four sleep and wake minute values go through C.r_2.H. The price text goes through C.r_2.I. The tests treat the results as MutableIntState and MutableState, so H probably makes a mutable int state and I a general mutable state. I'll replace them with SnapshotStateKt.mutableIntStateOf and SnapshotStateKt.mutableStateOf. Those say exactly what is built and keep the same return types, so callers that read intValue or value need no change. The price rule stays as it is: a price above 0.0 becomes String.valueOf(price), and anything else gives empty text, so the field starts blank.

The same helpers, plus ComposeUtils.mutableStateOf and ComposeRuntime's stateOf and mutableStateOf, are used in other screens and in tests. I'll switch those together so no caller is left on the old names. After that, I still need to check whether the helper classes are used anywhere else before deciding whether to drop them. The existing tests, StepperActionTest, WakeSleepButtonsTest and NavigationTest, should still pass unchanged in behaviour. A small test on the provider could pin the blank text for a zero price and the int values for each kind.